The MineDelegate settings class imports greenrobot's EventBus under the alias EventHub. That makes the class inconsistent with how the library is normally referenced and harder to search for and read. The import and its use should use the library's real name, with no change in behaviour.

Right now the class imports org.greenrobot.eventbus.EventBus with an "as EventHub" alias. The only use I have to deal with is where the font size is chosen: after updating tvFontSize, either from fontSizeLabels[index] when index is non-negative or through refreshFontSizeLabel otherwise, the code posts MessageResetSettingTitleSizeEvent(fontSizeValue) via EventHub.getDefault(). The alias adds nothing. It only hides which library is in use, and anyone grepping for EventBus.getDefault() misses this call site.

I'll drop the alias and call EventBus.getDefault() directly. Keeping the alias and renaming elsewhere would keep the odd name alive, so removing it is simpler. The import is file-local, so subscribers in other classes are unaffected. Before finishing I should check that nothing else in this file still refers to EventHub, or it won't compile. Behaviour stays the same: the same event type with the same value goes to the same default bus. A test only needs to confirm that changing the font size still posts MessageResetSettingTitleSizeEvent carrying fontSizeValue.